The lecture list screen writes the shared `model` field from the background task while the UI thread may still be reading it, for example in a load-more that starts while a refresh is still finishing. This can leave the list showing an inconsistent page or offset. The stored response should change only on the main thread, at the point where the result is handled, so that what is displayed and the next page offset stay in step.

Right now both the refresh task and the load-more task assign `discoverDao.getLetureList(startIndex, 12)` straight into the activity's `model` field inside `doThread()`. `onSuccess()` then reads `model` on the UI thread to check `getHttpSuccess()` and `getSuccess()`. That means a background thread mutates state the UI reads. If two tasks overlap, one can overwrite `model` while the other's `onSuccess` is still inspecting it. There is also a window where `model` holds a fresh response that nothing has handled yet. My fix is for each anonymous `XTaskHelper` to hold the response in its own private `result` field, and then to publish it with `model = result` right after `super.onSuccess()` in `onSuccess()`. Each task then handles the response it fetched itself, and the shared field only changes on the thread that consumes it.

The load-more `doThread()` still reads `model.getNextStartIndex()` on the background thread. That read is left alone, and its comment needs updating so it no longer claims the write happens there. I'm not adding locking or cancellation, because moving the write is the smallest change that stops the cross-thread mutation. A test should check that `model` keeps its previous value until `onSuccess` runs. It should also check that after a refresh, the load-more offset comes from the delivered response.